On the order screen, typing a very long number into the points-deduction field crashes the app, because the value does not fit in an int. An oversized entry should not crash. It should be treated as too large and capped to the maximum allowed deduction, just as other over-limit entries are.

In `afterTextChanged`, any non-empty input goes straight into `Integer.parseInt`. The field probably only accepts digits, so an ordinary value parses fine. But a digit string longer than an int can hold throws `NumberFormatException`, and nothing catches it inside the text watcher, so the app crashes. The code that follows already caps the entry at the smaller of `accountIntegral` and `mDeductionIntegral`.

I want to catch the exception and set `dscIntegral` to `Integer.MAX_VALUE`. Any overflowing number is larger than every limit, so the existing clamp brings it down to `maxDeduction` with no new branch. I could parse as a long instead, but that only moves the overflow to a longer input. The rest of the handler stays as it is, though I should check that it does not reuse the raw string in a way that assumes it parsed. A test should type an 11-plus digit string and check that there is no crash and the field ends up capped at the allowed maximum. It should also check that normal values still behave as before.